When a print job running in continuous paper-feed mode is stopped, the printer is not told to end the job. Also, a job's failure and finish callbacks can reach a listener that a later print call supplied. Stopping should end the feed, and each job should report only to its own caller.

The worker thread checks isStopPrint only between copies. When it is set, the thread just fires OnPrinterOperateOverEvent. In isKeepMovePaper mode the device is probably still feeding paper at that point, because nothing asks the print manager to end the job. I want to call getPrintManageUtils().stopPrintJob() before the finish callback, and only when isKeepMovePaper is on. Normal jobs then keep their current stop behaviour: the copy in progress finishes and no failure event follows. The early return when isConnected() is false stays unchanged and fires no callback.

The thread also reads the mIPrinterOperationInterface field whenever it calls back. That field is probably overwritten if another print call starts before this thread finishes. I'll capture the iPrinterOperationInterface parameter in a final local with the same name. That shadows the field, so every callback in run() goes to this job's listener with no further edits, provided the parameter is final or effectively final; I still need to check that. Tests should cover four things. A keep-move stop calls stopPrintJob and then the finish event. A normal stop never calls stopPrintJob. Two overlapping jobs each reach only their own listener. A null listener still gives no crash.